The calendar screen's code is hard to read because many fields and locals carry meaningless numeric suffixes: a loading dialog named loadingDialog3, URL builders urlBuffer3 and urlBuffer5, a month string enwMonth3, a view setup method initViews3, and locals like dialog3, recyclerView3, layoutManager3 and builder2. The numbers say nothing about what each thing is for, and they suggest copies or variants that don't exist. I want these renamed to descriptive names so the fragment is easier to maintain. Nothing the screen does should change: same requests, same dialogs, same behavior.

The fragment builds one "please wait" LoadingDialog in its view setup method and keeps it in the field loadingDialog3. The events request's onStart shows it, and its onFinish and onError dismiss it. The logs request does the same, and also sets the dialog non-cancelable in onStart and cancelable again in both completion paths. Several methods also build their request URLs in a local StringBuffer, and two of those locals have different numeric suffixes even though each one lives only inside its own method.

The suffixes carry no meaning. They make the code look as if there are several dialogs or several builders to choose between, when there is one shared dialog and each method has its own local. I'm renaming the field to waitDialog, since it shows R.string.please_wait, and its builder to waitDialogBuilder. I'm renaming initViews3 to initCalendarViews, because it wires up the calendar click and month-scroll listeners, the dialog, and the list views. Method-local names drop the suffix: urlBuffer, enwMonth, dialog, recyclerView, layoutManager, builder.

I could rename only the field and the method and leave the locals. But the locals are the larger share of the noise, and each one is confined to a single method, so dropping the suffix costs little. I'm keeping the existing base names such as enwMonth rather than inventing better ones. That keeps the change a pure suffix cleanup that is easy to check.

The risk with plain names is shadowing or collision. In the events loader, urlBuffer and enwMonth are declared only in that method, so they are fine. In the logs loader there is already a urlBuffer, and enwMonth3 becomes enwMonth, which doesn't clash with anything in that method. In the list setup, layoutManager3 becomes layoutManager, but that method also has logLayoutManager, and I need to confirm no other local there is already called layoutManager. In showAddEventDialog, the anonymous listeners capture dialog, which is final, so capture still works. It does shadow nothing, as long as the fragment has no field named dialog. That is worth a quick check, and the compiler would flag a problem anyway.

Every use of loadingDialog3 has to move together: the show, dismiss and setCancelable calls in both request callbacks, plus the assignment in the setup method. The only caller of initViews3 is in the view-creation path, right before loadEvents and loadEventTypes. Both the field and the method are private, so nothing outside the fragment should refer to them. The inner anonymous callbacks read the field through the enclosing instance, so renaming it changes nothing at runtime. I'll still search the project for the old names to be sure nothing else references them.

There is no behavior to test beyond compiling. Still, a quick manual pass should confirm that nothing shifted. The events and logs loads should show and dismiss the wait dialog, and the logs load should block cancel while it is pending. The add-event bottom dialog should open and close, and the status picker should still build. The request URLs should be unchanged: the birth_month=MM-yyyy&showall=1 query and the logs end=yyyy-MM-dd parameter.